The binding helpers in ForumPostAdapter2 pass raw integers (0, 4, 8) to setVisibility when showing or hiding the options button, the category card, the like and dislike indicators, the "edited" label, the title and the post image. Anyone reading or maintaining the adapter has to remember which number means visible, invisible or gone. Lint tools also flag these calls as using the wrong constant type. The visibility calls should read as named Android visibility states. Every view must keep exactly the same on-screen behaviour it has today.

Right now every visibility toggle in this adapter uses a bare int literal. bindOwnerVisibility shows btnOption with 0 when the session user's email matches ownerEmail, and hides it with 4 otherwise. bindCategory uses 0 and 8 on categoryCard. bindLikeState flips three views to 0 and the other three to 4, depending on hasLiked. bindEdited, bindTitleVisibility and bindImage each alternate between 0 and 8. The logic is correct, since those numbers are what Android defines for VISIBLE, INVISIBLE and GONE. The problem is readability. You can't tell at a glance whether a hidden view keeps its layout space, and the @Visibility annotation on setVisibility makes lint complain about the magic numbers.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I want to keep the exact distinction that exists today. The owner button and the like/dislike group use INVISIBLE, which probably keeps their slots in the layout so nothing shifts. The category card, edited label, title and image use GONE, so they collapse. Turning an INVISIBLE into GONE, or the other way round, would change the layout, and that is not the goal. So I map each literal to its own constant and don't try to "tidy" any of them.

I considered a couple of alternatives. One is a small helper such as a setVisible(view, boolean) utility, or Kotlin-style isVisible extensions. A helper would fold the if/else blocks down, but it would hide whether a hidden state is INVISIBLE or GONE, and that difference matters here. It would also be more churn than the problem calls for. Another option is to restructure bindLikeState, for example by grouping the three like views and the three dislike views. That is tempting, but it is a separate refactor. For now I keep the branches as they are and only name the values.

The code already refers to View types such as ImageView and TextView, but I need to confirm that android.view.View itself is imported at the top of the file. If it isn't, I add the import. No other file needs to change, because the method signatures and behaviour stay identical.

There are no edge cases in the values themselves, because the constants have the same integers. The surrounding logic stays untouched. bindImage still hides the view for both null and empty URLs and only skips loading for null, per its comment. bindTitleVisibility still checks title.length() == 0, so a null title would still throw, just as it does now. bindOwnerVisibility still compares with Objects.equals, so a null current email and a null owner would count as a match. I'm not changing any of that in this pass.

For tests, an adapter-level or Robolectric test should check that each bind path produces the right constant. The owner check should give VISIBLE versus INVISIBLE. A null category should give GONE on the card. hasLiked true and false should each give the correct three-VISIBLE/three-INVISIBLE split. edited being false, an empty title and a null or empty image URL should each give GONE. Checking against the named constants means that any later accidental swap between INVISIBLE and GONE gets caught.